After an answer is edited and republished, the user is sent back to the answer's details page, but that page keeps showing the old text until it is reopened. The details page should reload and show the edited content as soon as publishing succeeds.

Today, when publishing succeeds, WriteRespondModel shows a toast, resets the form and files, sends true on "talkRefresh" and finishes the fragment. Only listeners on "talkRefresh", which is the answers list, reload. The answer's details page, which the edit flow returns to, probably listens on "refresh" instead, so it keeps showing stale content. The server-side value updates, and the existing test only checks the store and that the current fragment is `details`, so it passes while the screen is still wrong.

The fix is to also send true on "refresh" after "talkRefresh", and to update the comment to name both. I'm choosing a message over passing a result back, because messaging is already the pattern here. It still needs a look whether other pages listen on "refresh" and would now reload too. The test should wait until `detailsBinding.contentRv` shows the new text, not just until the store matches.